Screens style their primary-coloured buttons, toolbar menu icons and dialogs through a jumble of differently named helpers, and some reach through a separate `theme` object. The filter-workout screen should style its apply button and clear-menu icon the same way as every other screen, so theming stays consistent and easy to follow.

Today FilterWorkoutFragment sets the apply button's background with theme.getButtonBackground() and tints the clear item with theme.tintMenuItem(menu.findItem(R.id.menu_clear), this). Other screens do the same jobs under other names, such as createButtonBackground, setupMenuItem, applyColor, tintMenuItem and colorTheme. That spread is the real problem: the helpers probably overlap, and a reader cannot tell whether they differ. I am settling on one vocabulary on dataHelper. Button backgrounds go through getPrimaryPressedDrawable(). Fragment menu items go through colorMenuItemFragment(item, this), and activity menu items through a separate colorMenuItemActivity. Dialogs use colorDialogButtons.

In this fragment only the two call sites change. The time-range listener and the filter setup stay as they are. This fragment has to stop using theme, and the old helpers still need a look before they can be removed. A check should show that the apply background and the clear icon still come out in the primary colour, including after the menu is rebuilt.